The game activities extend a base class imported as `a.b.k.l`, an unclear name that says nothing about what it is. Readers cannot tell what these screens inherit, and the code is hard to maintain. Each activity should visibly extend the standard AndroidX `AppCompatActivity`.

Right now AnotherActivity_hls31 imports `a.b.k.l` and extends `l`. It also implements TextToSpeech.OnInitListener and View.OnClickListener. The same pattern repeats across the other level and menu activities in the package, including AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. The name `l` gives no hint of its role. The way these classes are used, with onCreate and dialogs, suggests it is meant to be the AppCompat activity base. So I will import androidx.appcompat.app.AppCompatActivity and extend that directly.

I am not adding a project-local alias or wrapper class. That would just keep the indirection. I also need to confirm the appcompat dependency is declared in the build so the import resolves. Every activity that uses `l` has to switch together. Otherwise a stray reference would break the build, so I will search the project for remaining `a.b.k.l` imports. Interfaces and bodies stay as they are. A smoke test should launch each activity and check that onCreate, the click handlers and TTS initialization still work.